The element type of the track-group collection is currently called TrackGroupKey. That name reads like a lookup key, but the type is really the entry for one group in the current tracks. It exposes the underlying group and whether that group is selected. The name misleads anyone reading the playback event handling, the render watchdog, the map view host and track restoration. It should get a name that says what it is, with no change in behaviour.

The event listener walks the groups of the current tracks in several places. Each item from the iterator is cast to TrackGroupKey, and the code reads group.type, checking type 2, which is treated as video. Some places also call isSelected(). One place decides whether any video group is selected. The watchdog-start path arms the watchdog for any video group, selected or not. Another pair of loops sets hasVideo and videoSelected. Only the type name is wrong: the objects wrap a TrackGroup plus a selection flag, which is the shape of an entry in a tracks list, not a key. I'm renaming the type to TracksGroup rather than adding an alias or a subclass. A second name for the same thing would leave readers guessing which one to use.

Because the loops use raw Iterators with casts, every cast has to be updated by hand, or the build fails. The conditions stay exactly as they are: type == 2, isSelected(), and the break placement. The same rename has to go through RenderWatchdog, MapViewHost's audio/video detection and track listing, and TrackRestoreMatch's field and constructor. Other users of the type probably exist and still need a look. Nothing changes at runtime, so compiling should be enough to confirm it.